Several parts of the school shuttle ticket purchase screen go out of sync with what the user has picked. Editing a passenger who is not selected still sets the passenger count to one. Switching to a different schedule leaves the old period ticket and its prices on screen. If filtering leaves no schedules that have period tickets, the schedule area still shows and the code carries on with an empty list. A passenger just added is not treated as the current passenger. The screen should always reflect the actual selection, so that prices and the order are correct.

In SchoolBuyTicketActivity, when an edited ShuttlePassenger comes back, the loop finds the matching entry in mPassengerList and always sets mCondition.passengerNum to 1, even if that passenger is not selected. The count should change only when passenger.isSelected is true. The edited fields still need copying either way. When a new schedule is picked, the handler resets mCondition's period id and mCalendarsByMonth from the first PeriodTicket, but mPeriodTicket keeps the old value and prices are never recalculated. I'll assign mPeriodTicket there and call setPrices() after initOnOffStation() and initTickets(position1). That reuses the existing price path rather than building a separate one. It probably also matches what the first load does, which I still need to confirm.

After the stream filter that keeps only schedules with a non-empty periodTicketList, the code goes straight on to pick opIdx. When the filtered list is empty, no schedule exists to select. Carrying on would at best leave a schedule area with nothing valid in it. Hiding mLayoutSchedule and returning early is the simplest guard. Whether other views should also change in that case needs a look, but the schedule section is the part that clearly has nothing valid to show.

When a newly added passenger is inserted at index 0, mCondition.passengerIds is updated but mPassenger is not. Any later code that reads mPassenger would use a stale or null value, so I'll set it to newPassager as well.

Tests should cover four cases:
- Editing an unselected passenger leaves passengerNum unchanged.
- Editing a selected passenger sets passengerNum to 1.
- Switching schedules updates mPeriodTicket and the displayed price.
- A schedule list that filters down to empty hides the schedule layout without errors.

A check that mPassenger equals the newly added passenger is also worth having.